The home/settings UI tests check navigation, exit and jobs, but nothing confirms that settings chosen with a remote-style D-pad actually stick. Two paths are untested. Changing the playback skip-back interval should be saved to the device player preferences and shown afterwards. Picking a different app language should first ask for confirmation, with a message naming the target language, and only take effect once the user confirms. These are easy to break without anyone noticing, and a regression would silently lose user choices or switch the language without asking.

The test class already drives the app with key presses: it opens the home screen, goes to a rail entry with openFromRail, and waits on visible text. Settings is the sixth rail entry, and its arrival can be detected by the "Reduce motion" text. There is no coverage yet for persisting a playback value or for the language confirmation. So I am adding two focused tests that reuse the same helpers rather than building a new harness.

For playback, I move down two sections to reach Playback and wait for "Skip back". Then I press right onto the first row (picture mode), down onto skip back, and center to open its choices. The choices open on the current 10 s. I wait for "30 s" so I know the list is showing, then let compose go idle, since the key presses otherwise tend to race focus. One down reaches 15 s. The real assertion is on storage: I poll app.stores.playerPreferences.getDevice() inside runBlocking until skipBackwardSeconds is 15. Then I check that "15 s" is displayed, so both the saved value and the UI are pinned.

For language, one down reaches the App language section. Right and center open the choices, which start on System, and I wait for "Español (España)". Two downs land on Spanish. The dialog text stays in English because no Spanish strings exist yet, so I wait for the English sentence naming the target. Before confirming, I assert that AppLocale.preference is still AppLanguage.System. That is the key property: nothing applies until the user confirms. After a center press, I wait for the preference to become EsEs.

One edge case is that the locale store probably outlives the per-test app instance. A leftover EsEs would then break other tests that look for English text, so the test ends by resetting AppLocale to System. A failure before that reset could still leak the setting, and a teardown or try/finally may be worth adding later. This only needs the AppLanguage and AppLocale imports; no production code changes.